Reverse geocoding breaks when the reply has no postal code as its last address component: every field shifts by one, so city, district and country are wrong. Formatting a location also fails when no country code was set, as when the reply had no results. Both cases should work.

Right now koordinat_cozumle maps address_components by position from the end. The last component always becomes posta_kodu, then come ulke and ulke_kodu, il, ilce and yer. A reply that ends with the country instead has "Türkiye" taken as the postal code, İzmir taken as the country, and so on down the list. Separately, toString calls getUlke_kodu().equals("TR") without a null check. A location that never had a country code set, such as the one built from a reply with no results, probably fails there.

I want to keep the positional scheme, since it works for the usual reply. The only change is where counting starts. I check whether the last component's types contain "postal_code". If they do, that index is posta_kodu. If not, the anchor sits one past the end, so no index matches it, and ulke lands on the true last component. I could map every component by its types instead, but that is a larger rewrite than this bug needs. In toString, I add the country only when a code is set and it is not "TR".

The tests should pin three things. Formatting the no-result case returns a non-empty string. A reply without a postal code leaves getPosta_kodu null. The same reply formats as "Alsancak, Konak, İzmir", with no country appended because the code is TR.